Fixed lists across the codebase, such as the standard sample rates, PCM rate and bit-depth pairs and DSD base rates in UsbAudioSupport, are built with ListUtils.listOf. Other code already uses kotlin.collections.CollectionsKt for the same kind of list work, so there are two helpers for one job. The wanted outcome is that every such literal list is built through CollectionsKt.listOf. Element order and contents must stay exactly as they are, because probing and describing rates depends on that order.

Today the static initializer of UsbAudioSupport fills STANDARD_SAMPLE_RATES, PCM_FORMATS, ALT_RATES and HIGH_RES_RATES by passing arrays to ListUtils.listOf. The comments lean on order. describeSampleRates probes candidates in list order, so its output follows that order. describeDop24RateSupport applies a multiplier of 16 to ALT_RATES, and HIGH_RES_RATES is used with a multiplier of 32. So the replacement has to keep the array order exactly. CollectionsKt.listOf over an array does that, and keeping it in order is part of its contract.

I am switching to CollectionsKt rather than keeping ListUtils because several files already import kotlin.collections.CollectionsKt for contains, toSet and collectionSizeOrDefault. Having one list helper is simpler than two. The same swap happens in ContainerIconKt, FiioDsdFormat, GradientDefaults, BitPerfectAudioRenderer, WindowSizeClass and others. Files that do not yet import CollectionsKt need the import. UsbAudioSupport probably needs a look to confirm it has one. I leave the array contents and the comments untouched.

The edge cases are small. In UsbAudioSupport every call passes a single array, so nothing here depends on varargs versus array handling. Elsewhere, AppearanceSectionContent passes separate Pair arguments rather than an array, so those sites still need to compile against CollectionsKt.listOf. Whether ListUtils still has any callers needs a look, and a full search for ListUtils.listOf has to come back empty.

A test should assert the exact sequences for STANDARD_SAMPLE_RATES, PCM_FORMATS, ALT_RATES and HIGH_RES_RATES. It should also check that describeSampleRates still reports rates in ascending candidate order.